Dialog results across the shipping plugin are compared against bare numbers. 100 means the user saved or confirmed, and 200 means the user cancelled. Several dialogs need comments just to explain these codes, and a mistyped value would pass unnoticed. Replace the magic numbers in the ship quote dialog and its sibling dialogs with named save and cancel results, without changing behaviour.

In ShipQuoteDialog, the add-carrier flow appends the carrier row to the map and returns true only when getSaveOption() equals 100. The shipment extras button replaces the extras only on that same 100. Elsewhere the dialogs pass 100 or 200 to closeDialog and compare against literals, and comments restate what the numbers mean. I'll compare against ACCEPT here. Since ShipQuoteDialog extends PluginDialog, it can use the constant without a qualifier. I'll reword both comments to say ACCEPT rather than 100.

Outside PluginDialog subclasses, such as ReturnLabelButton and PickupMenuItem, I'll import PluginDialog and write PluginDialog.ACCEPT. CustomsDeclarationDialog's cancel path gets CANCEL. For the change to be behaviour-neutral, ACCEPT must equal 100 and CANCEL must equal 200, because dialogs not yet converted may still close with literals. I still need to check every remaining closeDialog call. A test should confirm that a dialog closed with ACCEPT adds the carrier row and returns true, while any other option leaves the map unchanged.